When the collection screen is recreated, for example after a rotation or after the process is killed and restored, its three tabs (used cars, circle posts, car rentals) end up with duplicate fragments. The fragment manager restores the old ones, and the screen then adds three fresh ones on top. This stacks overlapping views in the container and wastes memory, and the tab switching only controls the new instances. The restored ones can stay visible behind them. After a recreation, each tab should have exactly one fragment, and tab switching should keep working as it does on a fresh start.

Right now the setup code always creates new CollectUsedCarFragment, CollectMCirclePostFragment and CollectCarRentalFragment instances. It adds each one to collect_frame_layout with the tags "usedCarFragment", "postFragment" and "carRentalFragment", then shows the first and hides the other two. On a fresh launch that is fine. When the activity is recreated, though, the FragmentManager has already re-attached the previous fragments under those same tags. The code still adds three more, so the container holds two of each. The fields point only at the new ones, so the show/hide calls never touch the restored copies, and those probably stay visible under the new ones.

I want to look up each fragment by its tag first and reuse it if one exists, creating and adding a new one only when the lookup returns null. The tags are already unique and stable, so they work well as lookup keys. Checking whether savedInstanceState is null would be the other option, but a per-fragment check also covers the case where only some of the fragments were restored, and it doesn't depend on how this setup method receives the state. The adds stay as separate commits made before the show/hide transaction, so ordering is unchanged. The show/hide transaction then always runs against non-null references, whether they came from the lookup or were just created.

The casts rely on each tag mapping to exactly one fragment class, which holds in this file. The tab text styling is hard-coded to the first tab, so after a restore the visible tab resets to used cars. That matches the transaction. A test should rotate the screen and check that the container holds exactly three fragments, with only the used-car one visible, and that switching tabs after the rotation shows the right fragment.